On the registration screen, the SMS code button breaks after the first try. Once the countdown ends and shows "重发", the button stays disabled, even after the phone number is typed again. If the input check fails, or no openId is stored yet, the countdown still runs and the user is told nothing. Users need to be able to request another code and to see why a request did not go out.

Today the get_register_phone_code click calls startCountDown() before toGetCertify() has checked anything. Every exit path then leaves isSend true: a failed checkcertify(), a silent return when the openId is empty, and an error reply from requestVerifyCode. The countdown's finish() only changes the text to "重发". Nothing ever clears isSend, so the button probably stays disabled for good, since it likely checks that flag when it refreshes its state.

I am moving startCountDown() into toGetCertify(), after both the input check and the openId check pass. That way a rejected attempt does not lock the button for the whole countdown. Each failure path will reset isSend to false. For the empty-openId case I will also call getEncryptionAlgorithm(), which probably fetches the openId again so the next try can work, and show the toast "获取验证码失败，请稍后重试!". In finish() I will clear isSend and call setVerifyCodeBg() so the button state is refreshed. The test should cover this: after idling the main looper 121 seconds and retyping the phone number, the send button is enabled.